Java code elsewhere in the project needs to read and write `audioControls` on `StoryFragment` as a plain field rather than through Kotlin getters and setters. The related-stories section should also stop depending on `StoryListFragment` for now, so this fragment can build and be worked on without it.

Right now `audioControls` is a nullable Kotlin `var` of type `ExoPlayerWrapper?`. Java sees it only through generated `getAudioControls`/`setAudioControls` accessors. Callers that expect field access probably won't compile against that. Annotating the property with `@JvmField` exposes it as a public field and keeps the Kotlin side unchanged. I prefer that to rewriting every Java call site to use accessors. It works here because the property has no custom getter or setter and is not `lateinit`.

In the related-stories code, the method builds an argument bundle with `parentSectionName`, `parentSectionUuid` and `displayRelated`, then creates a `StoryListFragment`. For the time being I want to drop that dependency. I'll create a bare `androidx.fragment.app.Fragment` instead, keep the same arguments, and tag the line with an `H2TMP` marker so it is easy to find and revert. The trade-off is that the related-stories area will show an empty fragment, so related stories stop appearing until this is undone. Other places that construct `StoryListFragment` probably need the same treatment and still need a look. A test should check that a `StoryFragment` opens without crashing. It should also confirm the related-list transaction still receives the three arguments.